The dollar-conversion loading in InternationalTotalsAndDollarConversionView runs its block on whatever coroutine context FlexItem.GradientDnsDTO() returns. From the call site it is not clear which dispatcher that is. This load is I/O-bound and should run explicitly on the standard I/O dispatcher, matching the other repositories and views being aligned.

Right now the loader builds its context with FlexItem.GradientDnsDTO(). It passes that context to getKeywords.GradientCard0 along with the `InternationalTotalsAndDollarConversionView$LoadBlock` block. What that helper hands back is not clear from the name, so anyone reading this view cannot tell which dispatcher the load runs on. The same indirection shows up across many repositories and views, and they are all switching to Dispatchers.IO directly. I want this one to match so the threading is plain at the call site.

I'll replace the FlexItem call with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I'll keep getKeywords.GradientCard0 and the block as they are, and leave the seed/counter bookkeeping alone. Rewriting this to withContext, as a couple of other files do, is a bigger change than I need here. I should check that GradientCard0 accepts Dispatchers.IO as a CoroutineContext. A test should confirm the block runs on an IO worker thread and that the returned BodyIuppData is unchanged.